The lesson web view does not compile because of how it turns off multiple-window support in its WebView settings, which blocks the build. It should compile again, with every WebView setting behaving as it was meant to, including multiple windows staying disabled.

The constructor of LessonWebView sets up its WebSettings with Kotlin property assignments: javaScriptEnabled, allowFileAccess, blockNetworkLoads, cacheMode and the rest. Those work because each setter has a matching getX or isX getter, so Kotlin exposes them as properties. Multiple-window support does not follow that pattern. The setter is setSupportMultipleWindows(boolean), but the getter is supportMultipleWindows() with no get prefix. Kotlin therefore creates no synthetic property, and `settings.supportMultipleWindows = false` will not compile.

The simplest fix is to call setSupportMultipleWindows(false) directly and leave the rest of the statement and the other property assignments unchanged. I could rewrite all the settings as explicit setter calls, but that adds churn for no gain. Runtime behaviour stays the same: multiple windows are off, which fits javaScriptCanOpenWindowsAutomatically = false. Other WebSettings flags with irregular getter names could hit the same problem, so I should check for them. A test should build the view and assert that settings.supportMultipleWindows() returns false.